The list adapters still cast every findViewById result explicitly, for example to CheckBox or TextView in the phone list item. The generic return type makes these casts redundant, and they clutter the view-binding code and draw lint warnings. The binding code should read cleanly, without the casts, and behave exactly as before.

In getView, when convertView is null, PhoneListAdapter inflates clean_phone_list_item and fills a ViewHolder. It casts each findViewById result explicitly: phoneListCb to CheckBox, phoneName and phoneNumber to TextView. Recent Android SDKs declare findViewById as generic, so the compiler infers the target type from the holder field being assigned. The casts add nothing and are probably what the lint warnings flag. I'm dropping them rather than suppressing the warnings, because removing them keeps the code shorter and leaves behaviour the same.

The cast failure point moves but doesn't disappear. If a layout ID pointed at the wrong widget type, the error would still come at runtime from the inferred cast. Nothing in the recycle branch that reads the tag changes. SearchResultAdapter and VipPriceListAdapter get the same cleanup. This depends on compileSdk being new enough for the generic signature, which I should confirm. A test only needs to check that the list items still bind and render.